When an account action fails (sign-in, sign-up, code verification, deleting the account and so on), the error text shown under the form is almost always the same generic failure message. The only exception is sign-in being unavailable, which gets its own text. Users cannot tell a mistyped email from a wrong password, an expired code, a taken email, a missing account, too many attempts or a lost connection. The shown message should name the actual cause, whether the form's own check or the server found it. Where the server gives a reason we have no text for, its own message should be shown.

Today `AccountErrorMessage` only asks whether the `LoginError` is an `Unavailable`. If it is, it shows `login_unavailable`. Otherwise it shows `login_error_generic`, tagged with the given tag. The `action` argument is ignored entirely. The richer information the error carries goes unused: the local validation type on an `ErrorEvent`, the HTTP status on an `HttpError`, the server code from `getCode()`, and the server text on an `ApiError`.

I want to reduce every error to one code string first and then map that code to a string resource. An `ErrorEvent` gives its type's name. A 429 `HttpError` becomes "rate_limited". Anything else uses `getCode()`, and a null code is treated as empty. Local and server codes that mean the same thing share a case, such as EMAIL and invalid_email, or CODE_EXPIRED and code_expired, so both sources produce the same wording. Deleting the account asks only for the password, so `invalid_credentials` during `AccountAction.DELETE` should read as a wrong password rather than "wrong email or password". When no code matches, `Unavailable` and `NotConfigured.INSTANCE` still map to the unavailable text and `NetworkFailure` maps to the network text. Any other error falls through to the `ApiError` message when there is one, and to the generic text last. One switch keeps this in one place instead of a chain of instanceof checks per resource.

The new strings (`login_error_email`, `login_error_weak_password`, `login_error_too_many`, `login_error_network` and the others) have to exist in the string resources, probably for every locale, and that still needs a check. Tests should cover several cases: each local `ErrorEvent` type, each server code, a 429 with no code, the credentials error under DELETE versus another action, an unknown code with and without an `ApiError` message, and the network and unavailable fallbacks. Each case should be checked through the tagged text node.